The folder dialog fragment mixes readable Kotlin runtime types with helpers whose names say nothing: the null checks, the string equality checks and the lazily loaded mail folder all go through classes such as `j_2`, `dc.m_2` and `dc.g_2`. This makes the folder-selection logic hard to read and review. The same cleanup is under way in neighbouring adapters, helpers and observers. I want this file to use the standard, self-describing Kotlin runtime equivalents for these calls, with no change in behaviour: the same folders disabled, the same junk/not-junk label, the same null-check failures.

Right now `MoreOperatorDialogFragment` already imports readable Kotlin types: `Unit`, `Function0`, `Function1` and `Lambda`. Its other runtime helpers go through unclear names, though. `j_2.p` guards the `requireContext()` result before the window is sized. `j_2.q` guards the `view` parameter in `onViewCreated`. `j_2.h` is the equality test that picks the junk label and the entry to disable. The `mailFolder` field is typed as `dc.m_2` and built with `dc.g_2.t(new MailFolderLoader())`. From their use and their string arguments, these are probably the expression null check, the parameter null check, null-tolerant equality, the `Lazy` interface and the `lazy` factory. So the mix of naming styles is the whole problem. No logic is wrong.

I'll map each one onto its standard counterpart. That gives `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Lazy` for the field and `LazyKt.lazy` for the initializer. I'll also swap the `pc.j_2` import for `Lazy`, `LazyKt` and `Intrinsics`. I could wrap these in local helpers with nicer names, but that would just add a third naming scheme. The file already leans on the Kotlin runtime, and the other files in this pass do the same mapping. `CountryCodeAdapter` moves to `Lazy`, `Function1` and `Unit`, and `LanguageHelper` and `LiveDataObserver` move to `Intrinsics`. Staying consistent with them matters more than anything clever. I'll keep the `(Lazy)` cast on the initializer. It is redundant, but it matches the surrounding style, and dropping it changes nothing.

The edge cases are about equality and nulls. `getMailFolder()` and the `folder` value might be null. `areEqual` treats two nulls as equal and one null as unequal, with no exception thrown. I still need to confirm that `j_2.h` behaved the same way, since a folder that hasn't loaded must fall through to the branch that leaves every entry enabled. The null checks have to keep the same message strings, "requireContext()" and "view", because those strings end up in crash reports. The lazy semantics also need a look. `LazyKt.lazy` with one argument is synchronized, so `MailFolderLoader` should still run at most once on first `getValue()`. I'll check that the old factory wasn't a different thread mode. I also need to check that nothing outside reads `mailFolder` expecting the old `dc.m_2` type.

Beyond this file, the remaining callers of these helpers still need a look. `LanguageHelper` keeps `j_2.O` for building its options list, so `pc.j_2` can't be deleted project-wide yet. Only this file's use of it goes away. Any code that stores or passes the fragment's `mailFolder` has to compile against `Lazy`.

Tests should pin behaviour, not names. With the mail folder equal to `folders.get(4)`, the version text should show the not-junk string from the language value. Folders 0, 1, 3 and 4 should disable `helpText`, `feedbackText`, `settingsText` and `aboutText` respectively, and any other folder, or a null one, should leave all entries enabled. Calling `onViewCreated` with a null view should fail with a message naming "view". The loader should be invoked only once across repeated reads.